The extra MIME table for mkv and glb is built through an unclearly named helper, `i_2.I0`, and a pair type called `ConversationEntry` from the conversation entries package. That couples media code to unrelated classes. It should build the same two mappings with standard Kotlin map and pair facilities.

Right now `extraMimeTypes` is created by calling `i_2.I0` from `dp`. Each mapping is wrapped in a `ConversationEntry` from `entries`. The helper's name says nothing, and a conversation type has no business in the MIME code, so reading or moving this class means dragging both along. The contents themselves are fine: "mkv" maps to "video/x-matroska" and "glb" maps to "model/gltf-binary", and those must stay exactly as they are.

Kotlin's `MapsKt.mapOf` and `kotlin.Pair` say what this is, a map built from pairs, and they carry no dependency on app packages. I'm not writing a static-initialiser `HashMap`, though `mapOf` with two pairs returns a `LinkedHashMap` that Java code can mutate just as easily. The field stays a raw `Map`, so callers are unaffected. Other files probably still use `i_2` or `ConversationEntry` the same way, and those need a look. A test should check that both keys resolve to the same MIME strings as before and that the map holds exactly two entries.